Geometry and lazy-value code leans on helpers kept in places that have nothing to do with them. RoundRect compares and formats its corners through a node-extensions class and hashes through a generically named outlined-helpers class. It formats floats with a different helper than RectF uses, so the two rectangle types may print numbers differently. The lazy holders test their "not yet set" state against constants on an animation class, under two different names. I want each of these helpers in a home that matches its purpose, with shared formatting for the rectangle types. Equality, hashing and printed output must stay as they are today.

RoundRect currently gets all its support code from two unrelated holders. equals uses Float.compare on the four edges and NodeExtensions.packedEquals on the four packed corners. hashCode chains OutlinedHelpers.mixFloat and OutlinedHelpers.mixLong with a multiplier of 31 and adds Long.hashCode(bottomLeft). toString formats edges with NodeExtensions.formatFloat and corners with NodeExtensions.formatCorner. RectF prints its edges through NodeExtensions.formatDecimal, so the two rectangle types do not share a formatter even though they print the same kind of value.

Nothing here is broken. The trouble is where the code lives. A geometry value type should not reach into a node-extensions class for corner comparison and decimal formatting, and "outlined helpers" does not say that those two functions combine hashes. The lazy holders have the same problem. LazyValue compares against DefaultAnimation.UNINITIALIZED and SafeLazyImpl compares against DefaultAnimation.UNSET, which are two names on an animation type for what is probably one idea. So I am moving the geometry helpers into one geometry utility class and the hash mixers into a class named for hash combining. Both lazy holders will use a single dedicated sentinel for "no value yet". LazyValue will call the initializer through invoke instead of create, so its callback use matches the rest of the code.

I could leave the helpers in place and only add comments, or point RoundRect at NodeExtensions.formatDecimal to match RectF. Either one fixes a single symptom and leaves the odd dependencies in place. Moving the helpers makes every call site say what it depends on. It also lets RoundRect and RectF share one decimal formatter for edge values. I still need to check whether formatFloat and formatDecimal print identically. If they differ, RoundRect's string output changes, and I want to catch that on purpose rather than find it later.

The semantics must not move. equals keeps Float.compare on the edges, so NaN equals NaN and 0.0f differs from -0.0f, and it keeps comparing corners only through packedEquals. hashCode keeps the same nesting, arguments and multiplier, only calling the new class. That keeps it consistent with equals, provided the moved mixLong and mixFloat keep the same arithmetic. toString keeps its three branches. If the corners are not all equal, it prints all four. If they are all equal but the floats read from the high 32 bits (x) and the low 32 bits (y) of topLeft compare unequal with !=, it prints x and y. Otherwise it prints a single radius. The shift and the 4294967295L mask stay as they are.

Other call sites have to follow. RectF moves to the shared formatter. Both lazy holders switch to the shared sentinel, and SafeLazyImpl's class comment names the new sentinel. Whatever sets the initial value of these fields, probably their constructors and any serialization path, must use that same sentinel, or getValue will treat an unset holder as already set. I still need to search for any other users of the old NodeExtensions, OutlinedHelpers and DefaultAnimation members before retiring them.

Tests should cover RoundRect.toString for each branch: four differing corners, uniform corners with x different from y, and uniform corners with x equal to y. They should also check that equals and hashCode agree for NaN edges and that 0.0f and -0.0f edges are unequal. RectF.toString output should stay the same. For the lazy holders, a test should confirm that toString before first access reports "Lazy value not initialized yet." without running the initializer, and that getValue runs it exactly once.